When a checkout is reopened after pumping, the payment summary can show up with no payment method selected. The driver then has to pick one by hand before confirming. The summary should load the available methods and preselect the default one whenever nothing is selected yet.

Today the call to `viewModel.loadAvailablePaymentMethods()` sits in an `else` branch further down the fragment, next to the path that calls `refreshPrimaryPaymentMethod()`. Whether methods get loaded therefore depends on that outer condition, not on whether a method is actually selected. A checkout reopened after pumping probably reaches the payment section without going through that branch, so the section renders with an empty method.

I'll move the decision to where the payment section is bound, next to `textTotal` and the submit and change-method buttons. There I'll guard it with `checkoutViewModel.selectedPaymentMethod() == null`, and I'll drop the old `else`. The guard means a method the driver already chose is never overwritten. This binding may run more than once, so I still need to check that `loadAvailablePaymentMethods` is harmless if it is called again before the first load has selected anything.

Tests should cover three cases. First, a reopened checkout with no selection triggers one load, and the default method ends up selected before submit. Second, an existing selection does not trigger a load and stays unchanged. Third, the change-method button keeps working.